The component that builds the request-rating view model has fields for the fragment and view-model-factory providers, but nothing ever sets them. The dependency graph therefore cannot construct it. It needs to be constructible from those two providers so the request-rating screen can be wired up.

Right now RequestRatingPresenterFactory implements Factory<RequestRatingViewModel> and holds a fragmentProvider and a viewModelFactoryProvider. It has no constructor that assigns them, so anything needing an instance gets one whose providers are null. The static provideRequestRatingPresenterFromProviders helper already takes both providers, but the component graph needs an actual Factory object it can hold and call get() on. The same gap probably exists in the sibling factories, like the subscriptions, favorite-properties, subscribe, agency-agents and agency-details ones. Those need the same treatment so the component can wire all of them consistently.

I'll add a public constructor taking the two providers and a static create method that wraps it. This follows the usual factory shape the component code expects to call. The static helper alone isn't enough, because it returns the view model directly rather than a reusable Factory. A test should check that create(...).get() uses the given providers and does not fail on null fields.